Several places that open WGZiYaoYinYuanActivity in ZiYao mode pass a bare 1 as the mode extra. Nothing at the call site says what 1 means. The callers should name the ZiYao mode clearly and stay consistent with the value the activity reads, so the screen keeps opening in the right mode.

Right now the "ZY" route in HomeTools builds an Intent for WGZiYaoYinYuanActivity and puts the extra "WGZiYaoYinYuanActivity" with the literal 1. It does this in two separate URL-dispatch branches. HomeZiYaoView and ZiYaoEditActivity do the same thing, and HomeZiYaoView even carries a comment explaining that 1 is the value the activity reads. The meaning lives only in that comment and in the activity's own handling. If the activity's mode values ever change, the callers would quietly open the wrong mode.

I'll reference a named constant on the activity, WGZiYaoYinYuanActivity.TYPE_ZiYao, at every call site so the definition sits in one place. I'm using a constant rather than a helper that builds the intent, because that keeps each caller's structure intact and changes as little as possible. The constant needs to exist on the activity with the value 1, and the activity's read of the extra should probably compare against it too. The comment in HomeZiYaoView can then go or be reworded. A test should check that the "ZY" intent's extra still carries the value the activity treats as ZiYao mode.